The spell checker's word-by-word check goes wrong in several ways. The first word is checked twice. The check stops early when the text contains an empty word. Tapping a green word feeds its reply back into the running check. Tapping a red word while the check is still running mixes the two replies up. Picking a suggestion or removing a word also rebuilds the text from the word list, so the field's own text is lost. A word that appears inside a longer word can be underlined or replaced in the wrong place. Each reply should be matched to the request that asked for it. The check should cover every non-empty word once. Edits should change only the word that stands alone in the field's real text.

Today `SpellCheckerHelper` decides what a reply means only from `isWrongWordClick`. When it is false, the reply counts as the next step of the sequential check. That step adds to `correctWordsList` or `wrongWordsList`, moves `index` on, sends the next request, and redraws links. When it is true, the reply fills the popup. Tapping a green word clears the flag and sends a request, so its reply advances the chain as if it were a checked word. Tapping a red word sets the flag while sequential replies may still be arriving, so one of those replies can land in the popup. The flag cannot tell these cases apart because it describes the last tap, not the request being answered.

The clean fix is to let each request carry its own tag. Sequential requests keep the plain `TextInfo(word)`, whose cookie is 0. Both tap listeners send the word with a cookie I call `TAPPED`. In `onGetSuggestions` I branch on the first result's cookie. Anything that is not `TAPPED` is the sequential check. A `TAPPED` reply opens the popup only when `isWrongWordClick` is set, and a tapped green word's reply is simply dropped. This relies on the service copying the request's cookie onto each `SuggestionsInfo`. The sentence path in the service is also being changed to carry cookie and sequence. I still need to check the single-word path the helper uses; the framework's default multiple-request handling probably sets it already.

Two problems with the index come next. At the start, `curWord = words[index]` leaves `index` where it is. The first reply then reads `words[index++]` again, so word 0 is checked twice. Making the first read post-increment fixes that. After each reply, the code uses an `if` to take the next word and sends nothing when that word is empty, so the chain ends silently. I want a loop that skips empty words and breaks after the first request it sends. It ends the chain only when the list runs out.

Replacement and removal in the popup rebuild `sss` by joining the list with leading spaces. That discards the user's own spacing and anything the split lost. Instead I take the field's current text, trimmed, and replace the first whole-word match of `oldStr`. The replacement string goes through `Regex.escapeReplacement` so a `$` or backslash in a suggestion is not read as a group reference. Removal replaces the match with an empty string. I keep updating `words` the same way as before, since the rest of the helper probably still reads it.

The same substring problem hits `makeLinks`. It uses `indexOf(link.first, index + 1)`, so "wonderfu" is found inside "wonderfully" and the span lands on the wrong letters. I add one helper, `wholeWord`, that builds an escaped pattern with lookarounds for word characters. I use it both for link placement and for replacement, so they agree on what counts as the word. A missing word still gives -1, and the existing catch still skips that link. Only the first occurrence is still marked or replaced, as before.

A test should type "hello wonderfu wonderfully" and run the check. Picking "wonderful" from the popup must give exactly "hello wonderful wonderfully", and the re-check must leave "wonderful" not red. It is worth running this after leaving the screen and opening it again, because the fragment's scope handling is changing alongside this. A tap on a green word should not add to `wrongWordsList` or move `index`. Text with doubled spaces should still be checked through to its last word.